The browse-history adapter no longer matches the shared libraries the rest of the user-center module uses. It still imports the toast helper and the list layout helpers from packages that have moved. Its delete-history call uses builder method names the HTTP client no longer offers, and its click handler uses old goods-detail and toast entry points. The adapter should build against the current client, router, toast and layout APIs, like the sibling favourites and attention adapters. Behaviour must stay the same: off-sale items show the same toast, other items open goods detail, and deleting history still works.

Right now `BrowserHistoryAdapter` imports `ToastUtils2` from `app.toast` and `LayoutHelper`/`LinearLayoutHelper` from `app.layout.virtual.helper`. In `onClickItem` it calls `openGoodsDetail` on `ServiceLocator.goodsDetail()` and `ToastUtils2.showTextAlt`. `deleteGoodsHistory` builds its request with `deleteUrl`, `setContext`, `addParam` and `executeRequest`, then calls `deleteJson()` and `request(...)` after `build()`. The sibling adapters are moving to `app.util.ToastUtils2`, the vlayout `LayoutHelper` and `LinearLayoutHelper`, `openGoodsDetailWithSku`, `showShortToast`, and the builder's `url`, `context`, `param`, `lifecycle` and `executeAs`. This adapter needs the same treatment or it probably won't compile alongside them.

I'm keeping this to a rename-level migration and not restructuring anything. The off-sale check on `isDisable()` and the Chinese toast text stay exactly as they are. The `extTenantInfo` argument still goes through to the detail opener. The goods id is still stringified with `"" +`. The success callback type stays `BrowseHistoryDelEntity`. The comment saying a row is only removed when data is true describes logic I'm not touching.

The step I need to check most carefully is the verb call after `build()`. The old code called `deleteJson()`. The siblings pick an explicit verb there: `delete()`, `put()` or `post()`. I still have to confirm which method on the built request in the new client sends this as a delete with the `ids` array in the body, and that passing a `long[]` to `param` serialises the way `addParam` did. If the verb or body encoding changes, the server won't remove the trail. A test should pin that down by asserting the method, path and `ids` payload of the outgoing request. It should also check that a disabled item shows the toast and never opens the detail page, and that an enabled one calls the goods-detail opener with the id and tenant info.